A user who picks the native-speaker option on the profile step of setup should be able to finish setup without filling in any skill ratings. Today that step probably still asks for ratings that make no sense for a native speaker. The server profile should then record the user as a native speaker.

The profile slide of SetupActivity probably decides it is done only when the rating bars have values. That rule fits learners, but a native speaker has no level to rate, so they are stuck on the step or forced to enter made-up ratings. I want the done check to depend on the language choice, so that the native choice alone completes the slide. I also need to check that the profile sent to the server carries nativeSpeaker as true. I prefer this to hiding or pre-filling the ratings, because filler values would reach the server as if they were real answers.

The test in SetupJobsTest should make the profile the only open step. It accepts all four agreements for the demo user, with an adult date of birth, and grants RECORD_AUDIO, which should leave three slides. It moves to the profile slide and waits for its spinner to load. It selects position 2 in language_spinner, which the test takes to be the native choice, and touches no RatingBar. It then advances to the last slide and waits until cm.getSetup().isComplete(). Finally it reads cm/profile from the server and asserts that nativeSpeaker is true.